The renderer references Kotlin runtime helpers through the nonstandard package names `jvm.Intrinsics` and `stdlib.Unit`. Across the codebase the same helpers appear under several different names. These references should resolve to the real Kotlin runtime classes so the code compiles and links consistently with the rest of the project.

Right now `RecentItemRenderer.invoke` null-checks its `$this$item` receiver with `jvm.Intrinsics.checkNotNullParameter` and returns `stdlib.Unit.INSTANCE`. Those package names are not where the Kotlin runtime keeps these classes. The real ones are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Other files have the same problem under still other aliases: `t4.Intrinsics`, `runtime.NullChecks`, `runtime.Checks`. The fix is to point every one of them at the canonical classes. For this renderer it is a package rename only. The argument values, the parameter-name string, and the skip/lazyRow logic stay exactly as they are.

I could add thin wrapper classes under `jvm` and `stdlib` that forward to Kotlin. That would keep a second naming scheme alive, though, and those same helper calls are being repointed to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in other files too. So I will fully qualify the references here, as the sibling renderers do. I still need to search the rest of the project for leftover `jvm.`, `stdlib.`, and `runtime.` references. A build that compiles and links against the Kotlin stdlib is the main check. A test passing a null receiver should see the usual `NullPointerException` naming `$this$item`.